The HoichoiActivity constructor takes its two channel lists as channelsList and channelsListO. These names say nothing about which list feeds channelsListHead and which feeds channelsListSeries, so callers can mix them up. The parameters should be named for the fields they fill.

Right now the constructor assigns channelsList to this.channelsListHead and channelsListO to this.channelsListSeries. The only way to know the order is to read the body, and the "O" suffix is unclear. A caller passing the head list and the series list in the wrong order would not get a compile error, since both are List<Channels>. I'm renaming the parameters to channelsListHead and channelsListSeries so the signature states the mapping. I keep the explicit this. qualifier, because the new names shadow the fields.

Behaviour does not change: the argument order, types and assignments stay the same, so no call sites need to change. Similar naming cleanups are going into ContentBroadSearchActivityPlayer and a few other activities. Nothing new needs a test.